The photo-picking and cropping flow in the account fragment uses unclear names. Its launchers are typed with CropRequest and PickRequest. The pick contract is an opaque androidx.activity.result.contract.b, and the "images only" media type is set by assigning androidx.activity.result.contract.b.c.a to a field. This is hard to read and hard to check against the AndroidX and CanHub cropper documentation. The fragment should use the standard public AndroidX photo-picker and CanHub crop types, consistent with the other screens that pick and crop photos. User-visible behaviour must not change: retake still opens an image-only picker, and a picked photo still goes to the cropper.

The fragment has two photo launchers today. cropLauncher takes a CropRequest built from a Uri plus AppUtils.getCropImageOptions(context). pickPhotoLauncher is registered with new androidx.activity.result.contract.b() and takes a PickRequest. In onRetake, the code creates a PickRequest, sets mediaType to androidx.activity.result.contract.b.c.a (which the surrounding code treats as "image only"), and launches it. The pick callback sends a non-null result into cropLauncher. The camera path downscales the file to 1920, turns it into a Uri and also launches a crop.

The problem is naming, not logic. These wrapper types and the letter-named contract hide what the code actually is: the AndroidX PickVisualMedia contract, PickVisualMediaRequest with ImageOnly, and the CanHub CropImageContractOptions. I could rename or document the local wrappers, but RegisterAsIdentifierActivity, FeedbackParkingActivity, AccountActivity and the gallery permission callback are moving to the public types at the same time. Keeping CropRequest and PickRequest here would leave this fragment as the only user of the old names.

So I retype both fields: cropLauncher to ActivityResultLauncher<CropImageContractOptions>, pickPhotoLauncher to ActivityResultLauncher<PickVisualMediaRequest>. I register the picker with new ActivityResultContracts.PickVisualMedia(). Both crop call sites construct CropImageContractOptions with the same Uri and options as before. onRetake builds its request with PickVisualMediaRequest.Builder, setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE), then build(). The null check in the pick callback stays as it is, so cancelling the picker still starts no crop. The registration of cropLauncher sits elsewhere in the file. It probably needs to register CropImageContract directly, the way the activity does, and I need to check that. Once nothing else references CropRequest and PickRequest, they can probably go.

For testing, I want to pin down three things. Retake must launch a request whose media type is image-only. A null pick result must not launch the cropper. A non-null Uri must reach cropLauncher wrapped with the options from AppUtils.getCropImageOptions. The camera-success path should still produce a crop launch with the file Uri after downscaling.